The onboarding bottom sheet renders presenter states through its own callback instead of the shared view-state observer. That observer now handles loading, the usage-guidance feature check, tutorial success and failure for onboarding. The fragment should hand its states to that observer so onboarding behaves like the other screens, and it should build against the relocated `presenters` helper.

Today `OnBoardingFragment` imports `presenters` from `app.presenter` and keeps `viewModel` private. It observes `liveData` with `ViewStateObserver(this::updateUI)`, so rendering happens inside the fragment. The shared `ViewStateObserver` now casts its target to `OnBoardingFragment` and switches on the presenter's `ViewState` variants. On the feature-check result it calls `fragment.viewModel.checkSolreTec()`, which fetches the tutorial. It also calls `fragment.setContentHidden(...)`. So I construct the observer with the fragment and the `ViewStateObserver.ONBOARDING` mode, and I make `viewModel` non-private so the observer can reach it. I keep the per-fragment callback out of the picture so the onboarding logic sits in one place.

I keep observation ahead of `loadHomePageTutorial()` so the `Loading` emitted first is not missed. I also leave the retry listener as it is. `updateUI` probably becomes dead, and the fragment still needs a look for whether it exposes `setContentHidden`. Tests should pin three things. Loading leads to `showContent`. A disabled feature turns off the secondary button and still triggers `checkSolreTec`. Success sets items with content not hidden, while `Failed` hides the content.